The applet fails to start when the page's query string has a flag without a value, such as "trace&LogicalId=erpln". Parameter parsing throws on the bare "trace", so start-up never reaches the page's parent id. It also leaves the connection unset, so start() and stop() then fail. Bare flags should be accepted, and start/stop should tolerate a missing connection. Flags like this are normal in real URLs.

Today the query parameter is split on "&" and each pair is split on "=", and then keyValue[1] is read without a check. For "trace" the array has one element, so that read throws. Probably the exception escapes init before m_connection is set. start() and stop() then dereference m_connection with no null check. The fix is to split with a limit of 2 and store an empty string when there is no value. The limit also keeps any "=" inside a value, where the old split cut the value short. Catching the exception instead would still drop the flag and every parameter after it. I also guard m_connection in start() and stop(), so a partly failed init can't turn into a second exception at shutdown.

While I'm here, the completion callback in searchTree clears m_search unconditionally. A stale callback from an earlier search could null out a newer one. I capture the created Search in a one-element array and clear m_search only if it is still that same instance. The test should feed "trace&LogicalId=erpln" through the stub, then run init and start. It should assert that canConnect("parent-1") holds, which shows parsing went past the bare flag. Then it calls stop() to check shutdown doesn't throw.